In the Data Matrix ASCII encodation, a "~2" escape that sits near the end of the input with only five characters after it is treated as a full six-digit escape, so encoding reads one byte past the end of the data. Separately, the single-byte path only emits codewords for the digits 0–9, so other characters, including bytes above 127, are not encoded correctly. Any byte value should produce valid ASCII-mode output.

The "~2" escape occupies eight bytes: the tilde, the '2' and six characters, which encodeDigits reads from i + 2 up to i + 8. Today both the scanAhead check and the encoding branch accept the escape when i + 7 <= msgBuf.length. That lets a "~2" followed by only five characters through, and encodeDigits then reads index i + 7, which is one past the end. The bound should be i + 8 <= msgBuf.length in both places, so that scanAhead = 4 and the encodeDigits branch agree. The same off-by-one appears in the C40 encoder, the text compaction encoder and the other ASCII encoders. I am tightening them all so the escape means the same thing in every mode. In DataMatrixEncoder, where the '2' byte is read before the length test, I am moving the length test first.

The fallback branch only emits codewords for bytes strictly between 0x2f and 0x3a. Every other character, including bytes with the high bit set, gets nothing from that branch. In ASCII mode a value 0–127 is encoded as value + 1. A value 128–255 is encoded as the Upper Shift codeword 235 followed by (value − 128) + 1. Because the bytes are signed, I am testing msgBuf[i] >= 0 for the first case. For negative bytes I am appending (byte) -21, which is 235, and then msgBuf[i] + 129, which equals the unsigned value minus 127. Each case keeps the existing res != null early break.

Tests should cover these points:
- "~2" with exactly six following characters still encodes.
- "~2" at the end with only five following characters does not throw.
- A letter such as 'A' yields 66.
- A byte such as 0xC0 yields 235 followed by 65.